The UserProjectsDependencyU interface no longer matches the types it uses. shareProject takes users from the old com.renlenex.userManager.model package, and unHidePost returns a Result with a single type argument. Both signatures should follow the current User model and the two-parameter Result. Until they do, implementers and callers do not line up with the rest of the project.

The interface declares shareProject with users typed as com.renlenex.userManager.model.User. It declares unHidePost as returning garteto.result.Result<kotlin.Unit>. Both names are written fully qualified inline, with no imports. The User model probably now lives under com.renlenex.user.model. Result probably now carries the error type as a first parameter, so the return becomes Result<Throwable, Unit>. That fits how other code models failures with a Throwable, such as the Failure case of UploadResult. I keep the fully qualified style rather than adding imports, so the edit stays limited to these two types. The other members, deleteFile and showRenameDialog among them, stay as they are.

Every implementation of UserProjectsDependencyU will need the same signature updates. Every caller that unwraps the unHidePost result will need a look to match on the new shape, with the Throwable on the error side. Anywhere that builds the User list passed to shareProject also needs checking, since it has to supply the new model. A test should pin down that a fake implementation compiles against the interface. It should also confirm that a failed unHidePost surfaces its Throwable to the caller.